When the playlist store fails without throwing, loading the playlist leaves the status at LOADING, just as a cancelled read does. Callers then cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read still leaves the status unchanged.

In the playlist manager's load path, the code reads the playlist only on a guarded branch. It checks the age against maxAgeMillis, marks the playlist STALE if it is too old, and otherwise reads it and sets FRESH. If that outer guard is false, nothing happens, so a cancelled store and a failed store both fall through silently. The comment there even says the status stays LOADING in both cases. The cancelled case is intended, but the failed case hides an error.

I will add a branch after the outer guard. When playlistStore.hasFailed() is true, it sets PlaylistStatus.ERROR_LOADING. A cancelled store keeps leaving the status alone. I also need to update the comment so it no longer claims a failed store stays LOADING.

A test should make the store report failure without throwing and check that the status ends at ERROR_LOADING. A second test should check that a cancelled store still leaves LOADING in place. If the method has a doc comment listing outcomes, it probably needs the same correction.